When the cached body progress is empty, the server sync path treats it as unsynced and uploads a progress with both ids null. This can overwrite real progress stored on the server. An empty cache should instead fetch the server's progress, consistent with how the other cache observer reads it.

Today the sync observer registered through MediaSessionCompat.s1 on cachePreference parses the cached JSON. When the cache is null, it falls back to BodyProgressModel(null, null, synchronizedWithServer = false). That sends the flatMapCompletable into the upload branch, so an empty cache pushes a blank progress to the server. The second observer on cachePreference already treats an empty cache as synchronized, so the two paths disagree. The likely cause is just that inconsistent default.

I'll flip the fallback to synchronizedWithServer = true so an empty cache takes the fetch branch. I'll also reword both comments so they describe the same rule. I'm not adding a separate "empty" branch, because the existing synchronized flag already selects the fetch path. The fetch branch still needs a check that it handles a server with no progress. A test should pin down that a null cache triggers a fetch and no upload, and that a cached model with synchronizedWithServer false still uploads.